CallbackAdapter's unhandled-key path only works when its target is a details overview holder. When the adapter wraps any other leanback row view holder, an unhandled key event fails instead of reaching that row's key listener. Unhandled keys should reach the key listener of any row view holder the adapter wraps.

Today onUnhandledKey casts target to DetailsOverviewHolder, reads its onKeyListener, and calls onKey with the holder's view, the key code and the event. When no listener is set it returns false. The cast is the problem. The only things the method uses are onKeyListener and view, and those belong to the leanback RowPresenter.ViewHolder contract. Any other row holder handed to the adapter would throw a ClassCastException here instead of forwarding the key.

I will cast to RowPresenter.ViewHolder and swap the import, which makes the DetailsOverviewHolder import unused. I am not adding an instanceof check with a silent fallback, because a target that is not a row holder at all is a wiring mistake and should still fail loudly. The null-listener path stays the same: it still reports the key as unhandled. Tests should cover three cases: a plain RowPresenter.ViewHolder with a listener gets onKey called with its view, a holder without a listener returns false, and a DetailsOverviewHolder target still works. That last case probably holds if it subclasses the row holder, but I need to check.